ModuleManager no longer builds. It imports its string decoder from a `ResourceText` package and ThreadUtils2 from `app.util`. Other classes import what looks like the same decoder from `res`, `codec` or `ResourceText`, and none of these agree with where the shared classes now live. The project needs one decoder location and one ThreadUtils2 location that every class uses, so it compiles again and stays consistent.

Separately, outside code has no simple public way to ask ModuleManager to load its navigation modules. It should be able to do that with just a Context, instead of relying on internal loading being triggered some other way.

Right now ModuleManager pulls `StringDecoder` from `ResourceText` and `ThreadUtils2` from `app.util`. Every literal it needs goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the `prefix` field, the two module-name comparisons that choose `ContainerFragmentModule` or `WebFragmentModule`, the JSON log string built in the loading method, the error logged when `navigationList` is null, and the separator passed to `url.indexOf(..., 8)`. Sibling classes such as AdLoaderImpl, ApiRequest and JsMethodInvoker each import a decoder from a different package. The decoder has no single home, and the build breaks wherever the old package has gone away.

I'm moving every call to `app.crypto.StringFogDecoder` and importing ThreadUtils2 from `app.adapter`. The other touched classes move to the same decoder package, which keeps this coordinated. I could add a thin `StringDecoder` shim in each old package to keep the imports compiling. That would preserve the inconsistency I'm trying to remove, so I'm rewriting the call sites directly. The change only holds if `StringFogDecoder.decode` is static, takes two `byte[]` arguments and returns a `String`. I still need to check that against the class itself. If it returns anything else, the `equals` checks would silently misbehave and the `indexOf` call would not compile.

I'm also adding a public `init(Context)` that only delegates to `loadModules(context)`. That gives callers one named entry point without widening `loadModules` or changing what it does. Calling it more than once re-runs loading. I haven't confirmed that repeated loading is harmless for `cache` and `moduleList`, so that needs a look. It is probably acceptable, because `setNavigationList` can already change the input between loads.

Other modules that imported the old decoder packages, or the old ThreadUtils2 package, need the same update. I have to search the rest of the project for them. Tests should confirm the following:
- The class compiles against the new packages.
- `init` ends up running `loadModules` and builds modules when a navigation list is set.
- The null-list branch still logs rather than throws.
- The lookup by URL still slices after the separator and finds entries keyed by `prefix`.